Our suspend-block lambda class and the code around it still describe callbacks through the project's own interfaces, qb.a_2, qb.c_2 and qb.e_2, one per argument count, instead of Kotlin's standard function types. Kotlin lambdas and standard library code cannot be handed to these paths directly. The declared types also hide what each callback is, and they make it easy for a cast to disagree with what a caller actually stores. Every constructor, cast and supertype here should speak in plain Kotlin function types, with each block's behaviour left as it is.

SuspendBlockLambda is one class that serves many suspend blocks, and caseIndex chooses which one runs. It extends jb.i_2, passing arity 2 to super with a completion, and it implements qb.e_2<Any?, Any?, Any?>, which is its two-argument callable contract of receiver and continuation. Its captured slots hold callbacks that are cast back at use: qb.c_2 for one-argument functions in cases 6, 7 and 12 and for the callback read from callbackState, qb.a_2 for the zero-argument finish action in case 9, and qb.e_2 for the two-argument action in case 7. The case-7 constructor also declares its block and action parameters with these interfaces.

The problem is that these interfaces duplicate Function0, Function1 and Function2 without being them. From their use I read them as probably a_2 for zero arguments, c_2 for one and e_2 for two, and the neighbouring Java file uses qb.f_2 as a three-argument content body. A Kotlin lambda passed in from ordinary code is a FunctionN, not a qb type. Every cast such as capturedFirst as qb.c_2 therefore depends on the producer having built the right private type. The names also tell a reader nothing about arity.

I will move each use to the standard type of the same arity. The class implements Function2<Any?, Any?, Any?>, so it still fits the arity 2 it gives jb.i_2 and can still be called as invoke(receiver, continuation) by a helper like runSuspendBlock. The case-7 constructor parameters become (Any?) -> Any? and (Any?, Any?) -> Any?, and every cast becomes Function0, Function1 or Function2 with the same generic shape as before, star-projected where it was star-projected. I will not add adapters that wrap a qb object in a FunctionN at each call site. That would keep two parallel contracts alive and add an allocation per block, when the interfaces have no behaviour of their own to keep. The invoke calls in this file stay exactly as they read now. In Java callers, methods like content.a(...) become content.invoke(...).

The main risk is a mismatch between what is stored and what is cast. A producer that still builds a qb.c_2 object, which does not implement Function1, would now fail the cast at runtime, not at compile time, because the captured slots are typed Object or Any?. So every producer has to move at the same time: ComposeContentLambda, UiLambda and its constructors, ComposeHelpers signatures such as filterKeys, TextInputField, runSuspendBlock, LazyList and ConfigPickerDialog, and whatever else constructs these lambdas. A search for remaining qb.a_2, qb.c_2, qb.e_2 and qb.f_2 references is still needed before I treat the migration as complete. The nullable cast on callbackState.value must keep its trailing question mark so an empty state still skips the callback.

The rest of the call paths stays as it is. Case 6 still builds n_2 with the pointer scope. Case 9 still wraps its finish action in a9.d_2 with 17. The session logic in case 7 still installs the new session before it waits on the old one. Only the static types of the captured callbacks change. One thing to check is whether a9.d_2 and n_2 declare parameters typed with the qb interfaces. If they do, they need the same change or the calls will not compile.

A test should build each case that captures a function, at least cases 6, 7, 9 and 12 and the animation callback path, from ordinary Kotlin lambdas, and then drive it through create and invokeSuspend. It should check that no ClassCastException is thrown and that each lambda is called with the expected argument: the coroutine scope in case 7, the animatable value in the callback path, and the finish action when the case-9 task ends. A further check should run runSuspendBlock over a SuspendBlockLambda to confirm that it is accepted as a two-argument function.